From a payee's details, opening a past payment shows its transaction details with the dark back-arrow in the toolbar and a tinted action bar. After a rotation or any other activity recreation, that styling is lost. The back-arrow falls back to the default icon and the custom background goes away, so the screen no longer matches its design. The transaction details screen should keep its back icon and action bar background across recreation, as it does on first open.

In TransactionDetailsActivity, the action bar background (a ColorDrawable of SG_DN_Background_Primary) and the home-as-up indicator sg_icon_arrow_back_dn are both set inside the `savedInstanceState ?: run { … }` block. That block is guarded for a good reason: after recreation, the fragment manager restores the fragment, and adding it again would stack a second copy. But the styling is caught by the same guard. On recreation the toolbar is built fresh and is never given the custom arrow or colour. Action bar appearance is not saved instance state, so it has to be applied on every onCreate. I'll move those two calls out of the guard, to sit just after setActionBarTitle. The args lookup and the fragment transaction stay inside the guard. The other option would be to restore the styling in some later lifecycle callback, but setting it next to the title in onCreate is simpler and matches how the title is handled. Separately, the comment on BNZLoggedInActionBarViewModel.onPause is misleading. It should say that addHandle and removeHandle each switch the handle, so it listens from a resume until the next pause.

The test goes from the hub to payees, then Jordan Flatmate, then the -450.00 payment, which opens the transaction details. It recreates the activity as a rotation would, then checks that the toolbar's navigation icon was created from sg_icon_arrow_back_dn. The test checks only the icon, not the background.